Callers of our REST responses and the cached league data have to cast `response.data` and list elements to their concrete entity types, such as `LoginInfo`, `PlTeam`, `FocusTeam` and `PlLeague`. These casts are noisy and unchecked, so a type mismatch only fails at runtime. Responses and caches should expose properly typed data, so that call sites need no casts and the compiler checks them.

Today `ModifyBindPhoneActivity` casts `response.data` to `LoginInfo` before handing it to `UserManager.setLogin`. Presenters like `FeedbackPresenter` and `CompeteTeamPresenter` do the same with `FeedbackList`, `PlTeam`, `FocusTeam` and even an unchecked `List<FocusTeam>`. `PlCacheManager.getCachePlLeague().get(0)` is also cast to `PlLeague`. The cause is probably that the response wrapper's `data` field, and what the cache returns, are raw or `Object`-typed. Every caller ends up guessing the type. The fix belongs in the response class, the service interfaces and the cache, by parameterizing them so each endpoint declares its payload type. Adding more casts or helper casters would only move the unchecked conversion somewhere else.

Once those types are generic, I drop the casts here and drop the now-unused `LoginInfo` import. I do the same in the other call sites and prune their `PlLeague`, `PlTeam`, `FeedbackList` and `List` imports. The other service method declarations still need a look so they all carry correct type arguments. Behaviour should not change: the errCode branches and the NPE/IndexOutOfBounds catches stay as they are. A compile of all modules is the main check, along with a test that a typed response deserializes to the declared entity.